The fragments that build their Dagger module use a helper with a different, misleading name in each one, such as createNavigator, createPresenter, createBridge or createRecordEventHandler. FlashlightFragment also keeps redundant duplicate locals. This cleanup should make the module factory helpers named consistently and drop the needless duplicates, so the injection code reads the same and tells the truth everywhere.

In FlashlightFragment, injectDependencies passes createNavigator() to builder.flashlightModule, but that method just returns new FlashlightModule(this). It navigates nothing, so the name misleads. The same pattern appears across the fragments under createPresenter, createBridge, createStateListener and others. I'll rename each to createModule, since that says what it returns, and update its single call site in injectDependencies. The method is private, so nothing outside the class refers to it.

The same file has two duplicate locals I can drop. First, it calls getActivity() into activity1 even though an activity variable is already in scope and was just used for ViewModelProviders.of. I probably need to check that it is the same FragmentActivity and is non-null at that point before passing it to TorchPatternPlayer. Second, it rereads getBinding().flashlightList into recyclerView1 just to set the adapter, so I can reuse recyclerView. None of this changes behaviour. The check is that the project still compiles, Dagger injection still works, and the flashlight list still shows with its adapter.